When the guide tab's view is destroyed and recreated, for example while swiping the main pager, its inner pager goes wrong. It can end up with the wrong number of pages or with blank pages. The recreated view should show exactly its two pages, guide and articles, with their content again.

Each time the view is built, this code appends a new GuideGLFragment and GuideXSFragment to mFragmentList. The list is a field, so it survives a view being destroyed. On a second build the list grows past two and the adapter's count goes wrong. The VFragmentPageAdapter is also handed the activity's support fragment manager. The inner pages therefore belong to the activity, not to this fragment. When the view is rebuilt, the old page fragments are probably still attached to the activity under their old tags, and they don't reattach into the new ViewPager, so the pages stay blank.

I'll clear the list before filling it, and use getChildFragmentManager() so the pages follow this fragment's lifecycle and get restored into the new pager. I could keep the list in a local variable instead, but clearing it is the smaller edit. FincFragment and CategoryFragment have the same pattern, so they need the same fix. A test should recreate the view and check that the adapter count is 2 and that the article list shows its 3 rows again.